The sort-mode title logic in SharedFragmentListener sets titleText from raw integer literals. Nobody can tell which label each sort mode shows, and the values quietly go wrong when resources are regenerated. Each sort mode should reference its title string by a readable name.

When the sort dialog reports a choice, the listener stores the index in sharedFragment.sortMode. It sets titleText by branch: index 1 gets one label, index 2 another, and every other index gets a third. Then it calls sortItems. The labels are hard-coded integers such as 2131886702, with nothing saying which string each one is, and they break if the resource table shifts. I am swapping them for R.string references, which needs an import of com.dalletia.easydown.R: sort_by_title for 1, sort_by_size for 2, sort_shared_newest otherwise.

I am keeping the nested branching as it is rather than rewriting it as a switch. That way only the resource references change and the order of the conditions stays put. The same cleanup is going into the sibling dialogs that reuse sort_by_title and sort_by_size. A test should pin down the title for indices 0, 1, 2 and an out-of-range value, and check that sortItems still runs in each case.